Push notifications from UMeng that carry a custom URL open it through a separate, push-only path. That path is being replaced by a single URL router. The push click handler should open its URL through that shared routing so pushed links behave the same as links opened elsewhere in the app.

Right now the UMeng click handler's dealWithCustomAction checks that the message is non-null and then passes msg.custom to WebPageUrlInterceptor.openPushUrl with the context. This is probably the only place tied to that interceptor's push entry point. The other files are moving URL handling into UrlRouter, so this call has to switch to UrlRouter.openFromPush. That method takes two more arguments. A push has nothing sensible to put in them, so I pass null for both. I leave the null check on msg as it is. An empty or null msg.custom still reaches the router, and I need to confirm that openFromPush handles that and the null trailing arguments without crashing.

I am not keeping a thin wrapper on WebPageUrlInterceptor, because that would leave two ways into the same logic. The import changes with it. A test should tap a push whose custom field holds a URL and check that the same page opens as before. It should also send a push with an empty custom field and check that nothing crashes.